The reflection cache in f_2 maps argument classes to their reflected Bundle-taking methods. It uses a project-local SimpleMap and is keyed on d_2 subtypes, not on the navigation arguments interface. It should use the standard AndroidX map and be typed on NavArgs subtypes, so lookups work for any navigation arguments class.

Today f_2.b is a SimpleMap from collections, keyed by KClass<out d_2> with reflected Method values. Next to it, f_2.a holds the parameter type array with Bundle's class. The cache is meant for navigation argument classes. Its key type is the unclear d_2 rather than NavArgs, so callers holding a NavArgs subtype probably cannot use it without a cast. SimpleMap is also a local helper where the androidx.collection ArrayMap already fits a small, read-mostly cache. So I swap it for ArrayMap, change the key bound to KClass<out NavArgs>, and update the doc comment to match. I keep @JvmField so Java callers still reach the field directly.

Other places that read or write f_2.b, probably the lazy argument resolver, still need a look. They must now pass NavArgs-typed classes. The collections.SimpleMap import may become unused elsewhere. A test should check that a NavArgs subclass's method is cached after the first lookup and reused on the next.